Our recycler adapters take a holder of type `BaseViewHolder<*>` in `bindItemViewHolder`. This forces clumsy casts like `(holder as BaseViewHolder<*>?)!!` in `onBindViewHolder`, and it drops the item type that `onBindViewHolder` already knows. Bind and create hooks should carry `BaseViewHolder<RecyclerItem>` throughout, so subclasses stay type-consistent.

Today `DealListAdapter.onBindViewHolder` receives a `BaseViewHolder<RecyclerItem>`. It then widens it to a nullable star-projected holder and asserts it back to non-null before calling `bindItemViewHolder`, which is declared with `BaseViewHolder<*>`. That widening does nothing useful. It is a cast on a non-null parameter followed by `!!`, and it hides the item type the base class works with. The cleaner fix is to have the base adapter's bind hook take `BaseViewHolder<RecyclerItem>`. Every override then has to switch signatures together, or the build fails.

So I change the `bindItemViewHolder` override in this adapter and pass `holder` straight through. The same signature change is needed in LikeShopAdapter, LikeDetailAdapter, NoticeAdapter, ProductDealAdapter3 and ProductListAdapter3. The other adapters that overrode `onCreateViewHolder` now override `createItemViewHolder`. The base class probably needs matching edits, which I still need to check. A test should confirm that the paging trigger in `bindItemViewHolder` still fires as before.